When the achievements/growth screen is recreated by the system, for example after a rotation or after the process is restored, the tabbed fragments stop behaving. The fragment manager restores the old fragments, but the activity does not know about them. Switching tabs then adds fresh copies on top of the restored ones, so fragments overlap and stale ones can never be hidden. Each tab should keep exactly one visible fragment across recreation.

Right now `initFragment` builds a transaction, calls `hideFragment` on whatever fields are non-null, and then shows the chosen tab. If that tab's field is null, it creates the fragment through `newInstance` and adds it to `R.id.home_container` with no tag. After recreation, the `FragmentManager` restores the previously added fragments into the container, but `wholeFragment`, `completionFragment` and `topHundredFragment` start out null on the new activity instance. So `hideFragment` skips the restored fragments, and the switch adds duplicates. Because the restored fragments are untagged, I have no clean way to find them again.

The fix is to give each fragment a tag when it is added ("whole", "completion", "topHundred"). At the top of `initFragment`, each null field then gets refilled via `findFragmentByTag` before `hideFragment` runs. Doing this before the hide step matters, because the restored fragments have to be hidden too. Doing it lazily inside `initFragment`, rather than only in `onCreate`, covers every call path, and the null checks keep it cheap after the first call. `findFragmentByTag` can still return null for a tab that was never opened, and that falls through to creation as before.

A test should open several tabs, recreate the activity, and switch tabs. It should then assert that the container holds a single instance of each fragment and that only the selected one is visible.